Several parameters in DriverState carry names that do not say what they are. findGroupById and indexOfOrder both take a parameter called qrId, even though one receives a service group's route id and the other an order id. updateOrderList calls its incoming orders newState. These names mislead readers and callers, so they should describe the values they hold, with no change in behaviour.

Right now findGroupById(int qrId) scans serviceGroups and compares each item's routeId to qrId. indexOfOrder(int qrId) walks orderList, skips null entries with a warning, and compares each order's id to qrId. The name qrId hints at a QR code, yet neither method has anything to do with one, and giving two different kinds of id the same name invites callers to pass the wrong one. In updateOrderList, the Vector<City> argument is named newState, which reads like a whole state snapshot rather than the fresh list of orders it is iterated as. I'll rename them to groupId, orderId and newOrders.

Java parameter names are not part of a method's signature, so callers need no changes and the methods behave exactly as before. That includes the null checks, the warning on empty orders, and the filtering that keeps statuses 13, 18, 20 and 23 out of the public list. I won't rename the methods or the routeId field, because that would spread the change into other code. No new test is needed. Existing tests of these lookups, if any, should pass unchanged, and a clean compile confirms every use of each parameter was renamed.